On the FAQ screen, switching between FAQ categories quickly can leave the wrong category's questions showing. A slow earlier response can arrive last and overwrite the list. Tapping an item can also open the wrong answer, because the stored list can change before the adapter does. Only the most recently selected category's list should appear, and taps should always match what is on screen.

Right now requestFaq fires getFaqList for the chosen type, and onSuccess assigns faqs = result straight away on the callback's thread. Only after that does it post a runnable that pads the list and builds the adapter. This causes two problems. First, every response is accepted no matter which request it belongs to, so an older, slower reply can replace a newer one. Second, click handlers read faqs by adapter position, and faqs can already point at a new, unpadded list while the old adapter is still on screen.

My fix is to keep a counter in the activity that each call to requestFaq increments. The callback captures its own value. I move the assignment to faqs into the UI runnable, after a check that returns early when the captured value is no longer the latest. That way the assignment, padding and adapter swap all happen together on the UI thread. I prefer this to cancelling requests because I don't know whether BusinessRequest supports cancellation, and this approach needs nothing from it. hideLoadingView still runs for stale responses. That looks harmless, but it could hide the loader while the newest request is still pending, which is worth a look. The failure path probably needs the same stale-response guard. A test should fire two requests, deliver the first request's response after the second's, and check that the second list is the one displayed.